Changing a business's configuration parameters currently fails silently. If the batch save, the operation log or the change event fails, the error is only logged and the transaction still commits. The caller sees success and the stored state may be partial. Failures should propagate so the change rolls back and the caller learns it failed.

The method that changes biz params builds settingList, then in one try block calls settingMapper.batchInsertOrUpdate, saves an operate log through operateLogCommonService, and calls publishEvent(bizId, changed). Any exception is caught and logged with "change biz param error". The comment says this mirrors initDefaultSetting, where swallowing is deliberate. Because the exception never leaves the method, the transaction commits. If the log write fails after the settings are written, the settings stay changed with no audit record, and the caller is told nothing.

I keep the log line and rethrow after it, so the error stays traceable with bizId, and the exception now reaches the caller. I update the comment to state the contrast with initDefaultSetting. initDefaultSetting keeps its swallowing behaviour.

Rethrowing e from catch (Exception e) probably compiles via precise rethrow, since the calls in the try block likely declare no checked exceptions. I need to confirm this against the method signature.

Rollback also depends on the transactional setup. Spring rolls back by default only on unchecked exceptions, so I should check the rollback rules on this method.

A test should make saveOperateLog throw and assert three things: the exception propagates, no settings persist, and no event is published.